The shared game state stores the selected level number in a field called jumpCount and the chosen chapter or page in a field called coinCount. Neither name matches what it holds. The result screen, the HUD rows, the menus, the level loader and the tests all read them as "which level am I on" and "which chapter". Anyone reading the star, record or unlock logic has to translate the names in their head, and it is easy to misuse them for jumps or coins. Please give both fields honest names without changing gameplay or saved progress.

In ResultView, jumpCount is plainly the current level index. applyRecords uses it to index currentPositions and currentAngles and to build the PrefsStore keys stateSlot + "I" + index and stateSlot + "H" + index, and it passes it to StatsReporter.reportStage. tallyStars uses it to fetch the level's bonus entries and to read and update that level's star mask in currentTimes, which is saved under "A" + index. It also compares the index against speedLevel to decide whether a newly earned star unlocks the next level. The next button, the chapter-end check (index % 15 == 14) and the advance step (speedLevel > index and index < 59, then increment) all treat it as a level number, and so does starBar.setValue(index + 1). Nothing in these paths counts jumps.

The cause is just a misleading name on a shared static. coinCount has the same problem. LevelSelectView assigns it the zero-based page or the selected stage, and LevelData passes it to generator.reset as a chapter selector. I plan to rename jumpCount to currentLevel and coinCount to season, and to update every reader and writer in the same change. That covers ResultView, LivesRow, RaceMenuPanel, LevelStartPanel, LevelSelectView, MainGame's rival row lookup, LevelData.reset including its debug print, and the tests that set or assert these fields.

I could keep the old fields and add well-named accessors, or leave the old names as aliases. Both leave two ways to reach the same value, and the misleading name would survive at the call sites that were not migrated. A straight rename of the fields is smaller and lets the compiler catch any reader I miss, provided the old fields are gone. I still need to look at GameState itself and at any other users outside the files I have open, such as save and load code or analytics, and rename those too.

Saved progress is the edge case I care most about. The preference keys are built from the field's value, not its name: stateSlot plus a letter plus the level number. So existing saves keep resolving to the same entries after the rename. The speedLevel key "E" does not involve either field. Behaviour stays the same because every comparison and bound is carried over unchanged: the < 60 unlock cap, the < 59 advance cap, the % 15 chapter boundary and the +1 display offset. The only edits are to identifiers. A comment in LevelSelectView mentions the old names, so I will update it. There is also a comment in MainGame about "jump count" that is probably worth rewording.

The tests must move with the fields. RaceJobsTest checks that tapping next leaves the level at 1. CatchUpRuleTest and ResultRulesTest set the level before exercising the game, and MapJobsTest asserts the selected level (0 and 30) and the season (1) after map taps. These should compile and pass against the new names with the same expected values.

Beyond those, I would like a test to pin down that results for a level still land under the same "I", "H" and "A" keys. That shows an upgraded install reads its old records and stars. I would also test that finishing the last level of a group of 15 goes to the chapter-done scene rather than advancing, and that a star earned on the furthest unlocked level still bumps speedLevel exactly once per pass.